The More tab's settings fragment is written against names that do not match the preference support library's real API. Its base class, lifecycle hooks and preference lookups are odd single-letter calls. Page analytics go through an unclear class, and the upgrade listener subscribes to a placeholder event type. As a result, the tab cannot be trusted to build the screen, show the version, storage and cache summaries, handle the rate entry or the cache dialog, report page views, or refresh the update entry when an upgrade is ready. It should do all of these through the real APIs.

Today the More tab class extends `android.support.v7.preference.p`. It overrides `a(Bundle, String)`, `b(Preference)` and `a(Preference)`, and sets summaries through chains like `a("more_cache").a("0 MB")`. It identifies the rate entry with `preference.u()`. In `onResume` and `onPause` it calls `com.b.a.b_2.a` and `com.b.a.b_2.b`, and its `@Subscribe` method takes a `Placeholder`. None of these names tell me which framework method they are meant to be. The overrides only matter if they line up with what the support library actually calls, so I can't reason about when the screen is built or how clicks and dialogs are routed. The stray `(CharSequence)` cast on `"more_version"` also hints that overloads of `a` had to be told apart by hand.

From the bodies I can work out what each one means. `a(Bundle, String)` inflates `R.xml.setting_more` and sets the shared preferences name, so it is `onCreatePreferences`. `b(Preference)` shows custom dialog fragments or falls through to super, so it is `onDisplayPreferenceDialog`. `a(Preference)` returns whether a click was handled, so it is `onPreferenceTreeClick`. The pattern "look up by key, then set text" is `findPreference(...).setSummary(...)`, and the title comparison is `getTitle()`. The page tracking pair maps to the analytics SDK's `onPageStart`/`onPageEnd`. I'll point the subscriber at the real upgrade-ready event class in the push package. I am renaming to the documented `PreferenceFragmentCompat` API rather than keeping a local shim class called `p` that forwards to it. A shim would keep the unclear names alive in every settings screen and leave each override's intent hidden.

Behaviour should stay the same in every other respect. The version summary stays "1.2.27", and the storage summary is still the storage directory plus "/" plus the package name. The cache summary still reads "0 MB" when `listFiles()` is null and otherwise uses whole-megabyte integer division. The rate click still tries the market intent, then the web page, and reports true either way. The `new_update` lookup keeps its null check, since that entry may not be on the screen. The analytics tag "MainMoreFragment" must stay identical in `onResume` and `onPause`, as the comment already warns.

The same problem exists elsewhere, so the other settings fragments need the same treatment. `ReadingSettings` and `GeneralSettingsFragment` extend the same `p` class and override the same `a`/`b` methods. `ReadingModeListener` calls `m()` and `a(...)` on a `ListPreference`, which should become `getValue`, `setEnabled` and `setSummary`. That listener calls `owner.getReadingModeLabel(...)`, so `ReadingSettings` has to provide it by indexing the `reading_mode` entries with `getReadingDirectionValue`. The feature and download fragments use the same analytics calls, plus `SwipeRefreshLayout`, `ViewPager` and `EventBus` methods under single-letter names, so they get the same renaming. Some other call sites, such as `Prefs.getString2` and `DefaultFlagState.isEnabled`, move with this. Further files probably need a look for the same patterns.

The main risk is overload confusion. The old `a(...)` covered several different methods, so I have to check each call site's argument types and not rename by letter. `setEnabled(boolean)` and `setSummary(CharSequence)` are easy to mix up in the reading listener. I also need `getPreferenceManager().setSharedPreferencesName` to still run before `addPreferencesFromResource`, so the screen reads from `Prefs.PREFERENCES_NAME`.

For tests, an instrumented check should open the More tab and assert three things: `more_version` shows "1.2.27", `more_storage` ends with the package name, and `more_cache` ends with " MB". Clicking the rate entry should report handled. Showing `CacheClearDialogPreference` should put the custom dialog fragment on the child fragment manager. Posting the upgrade-ready event while the fragment is registered should reach `refreshUpdateState` on the main thread. A small unit check on the cache arithmetic should pin 5,500,000 bytes to "5 MB".